The sale tests today amount to a single smoke test. It clicks through one cart, pays cash, prints the screen and the server store, and saves a screenshot. It asserts nothing, so regressions in the selling flow would go unnoticed. I want real tests for the Sell screen that check what users see and what reaches the server. They should cover cart validation, quantity and discount entry, split payments with a customer and receipt email, the rules for credit sales, and paying off an open invoice found by mobile number. That includes stock levels and the offline sale queue.

The only test in SaleTest is cartOfSeveralLinesWithAVariant. It adds Rice 5kg and Shirt blue, checks out, pays 3600 in cash and then prints app.describe() and the server's sales and products. It takes a screenshot and asserts nothing, so it fails only when a click target is missing. I want to replace it with scenario tests whose assertions fix specific messages, totals, payment fields sent to the fake server, stock changes and queue state.

Most scenarios repeat the same steps, so I'll write small private helpers first. sell() opens the Sell screen from the menu. enter() types into the dialog's editText and confirms with button_positive. tagBola() searches for and picks the customer Bola Ade. creditSaleToBola() makes a 2000 sale on credit with 500 paid in cash. For cart rows, the App driver seems to work by view id across the whole activity, and every row in listView has the same ids. So tapRow finds the row whose R.id.product text matches and performs the click on the child view inside that row. It resolves the id string through getResources().getIdentifier and then calls app.settle(). If no row matches, it throws an AssertionError that includes describe(). lastSale() copies app.server.store.sales.values() into a list and takes the last entry, inside synchronized (app.server.store). This assumes the store keeps insertion order; I should check that it does. queuedSales() counts what is left in AddSale.sql(), which is the local upload queue.

The first test covers the cart. It checks checkout with an empty cart, and multi-select with nothing chosen. For multi-select, the product picker's rows view has no row-level ids I can use, so I pick Rice 5kg by position: the checkbox is child 0 and the name is child 1. I then add a variant, set quantity 3, and enter a line discount of 2500, which is rejected, before 10% is accepted. It asserts the totals ₦7,600.00, ₦600.00 and ₦7,000.00. A basket discount of 150% gives the 0–100 error, and the test confirms that Globals.getProductsToSell() has its line discount reset to 0. A quantity of 0 blocks checkout.

The split-payment test checks three things. Paying with no method chosen shows an error. Underpaying and then overpaying with cash, card and cheque show the matching messages. An exact 4000 works. The test then reads the last sale. The order code shown has to match the one on the server. amtPaid, the Visa card scheme, the cheque number, the alternate email and the customer are all checked. Stock falls to 8 both on the server and through Utils.loadProduct(1). The queue should be empty, which proves the upload happened. The scheme dropdown index 3 mapping to Visa is an assumption I'll confirm.

The credit-sale test needs a customer before it goes through. Paying the full amount is refused as a credit sale. A part payment of 500 is accepted and saved as orderType 6 with amtDue 1500. The invoice test pulls with an empty number and then with an unknown number; each should give its own error. It then finds Bola's invoice by 08055550000 and pays 700 and then 800. After that the last sale should show amtDue 0 and amtPaid 2000, and pulling again should find no credit sale.

This adds imports for ViewGroup, ListView, TextView, R, AddSale, Utils and ArrayList. The tests depend on the seeded server data (Rice at 2000 with stock 10, Bola's phone number). I should check that each test starts from fresh state so that lastSale() and the stock counts stay the same from run to run.